Bean and data classes such as LessonIntroduceCommentInfo route their non-null parameter checks through an unclear helper, `a3.h_2.j`, which hides intent. Replace these calls with the standard Kotlin null-check intrinsic so the code reads plainly and behaves the same.

Right now the LessonIntroduceCommentInfo constructor calls `h_2.j(commentList, "commentList")` before assigning its fields. From the arguments, this looks like a non-null parameter assertion: a value plus the parameter's name. The name `h_2.j` says nothing about that. The same pattern shows up across the bean, data and base classes that change with this one, in constructors, in `<set-?>` setters, and in `RoundOutlineProvider.getOutline`.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the checked value and the name string stay as they are. I'd rather use the standard intrinsic than wrap `h_2` in a new, better-named helper, because the intrinsic is the recognized form and needs nothing extra. I still need to confirm that `h_2.j` really throws on null in the same way, and to search for any callers left over once the sweep across the other files is done. A test should show that passing a null `commentList` fails, naming "commentList", and that non-null values still populate hasMore, pageKey, pageValue and commentNum.